The loading dialog's show and hide calls are moving to new names, t() for show and n() for hide. The personal details observer still uses showDialog() and hideDialog(), so it falls out of step. It needs to use the new calls and keep the spinner behaving exactly as it does now.

Right now PersonalDetailsObserver reacts to each ApiResult. On LoadingState it shows the loading dialog. On ErrorResponse it hides the dialog and then shows the response message, or "Unknown error". On SuccessResponse it hides the dialog and then fills dropdownOptions from the marital status data. The only thing changing is the names of the calls on fragment.loadingDialog: show becomes t() and hide becomes n(). The names are unclear, but they are what the dialog type is expected to offer. So this is a rename, with no change in logic, and the error and success paths must still hide before doing anything else.

Every other holder of a loadingDialog (activities, callbacks, result handlers) already makes the same swap, and the pairing stays intact. Some helpers have a showDialog or hideDialog of their own that must not be swapped, such as debugMetaHelper in WebViewClientImpl. I should check that the dialog type really offers t() and n(), and search for any caller I missed. A test should check that the dialog is shown on LoadingState and hidden once on each of ErrorResponse and SuccessResponse.